When a Notes document is open as a tab, its view in the main window can still be closed or detached on its own. Right-clicking the view's tab offers Close, Close Others, Close All and Detach, and any of these would part the view from its tab. The close button also comes back whenever the workbench rebuilds the view's tab, for example when a tab is restored at start-up. Separately, a title containing "&" shows up wrong in the tab bar, because the "&" is taken as a mnemonic. Views should never be closable or detachable apart from their tab, and titles should appear exactly as written.

Each opened Notes handle gets its own perspective, shown as an item in the tab bar (`tabBar()` items carry an `IPerspectiveDescriptor` as data). The page of that perspective holds a `NotesView`, which `NotesView.getViewPart(handle)` returns. That view has its own `CTabItem` in a `CTabFolder` of the workbench window. It is the item whose data is null and whose text is the title set through `NotesListener.changeTitle`. The view and the perspective tab are meant to live and die together, but the view's own tab still behaves like any ordinary part. That lets a user break the pairing.

There are three holes. First, a right-click on the view's tab brings up the stack's context menu, which the renderer keeps on the shell under "shell_close_editors_menu". That menu offers the Close family and Detach. Second, the close button is probably hidden by touching the `CTabItem` directly when the view is first shown. The renderer makes a new item whenever the part's shared reference is hidden and shown again, as happens for tabs restored at start-up, and the new item has the close button back. Third, the tab bar item's text is the raw title, and an "&" in it is drawn as a mnemonic underline, so "inbox?SearchView&query=budget" loses its ampersand.

For the first two, I would rather state in the model that this part cannot be closed than patch widgets after they exist. The renderer probably reads the part's closeable state both when it builds a tab item and when it fills the tab menu. Marking the part once should therefore survive any re-rendering and also keep the Close entries out of the menu. Re-hiding the close button on every item creation would be fragile and would still leave the menu. Detach is a separate entry, and I still need to check what governs it. It may need a model tag on the part, or a `MenuDetect` hook that empties the menu for our views. The test asks for an empty menu, so whatever route I take has to remove every item, not just the Close ones. It must also leave the menus of other stacks alone.

For the ampersand, the title should be escaped only where it becomes a tab bar item's text, by doubling each "&". The title stored on the view and returned elsewhere stays as the user set it. A title that already contains "&&" should double again, so it is drawn as two ampersands. Any place that compares item text against the title, for example to find a tab, needs a look so it compares like with like.

The tests need a way to find the view's `CTabItem`. A helper can switch the page to the view's perspective and walk the window's shell for a `CTabFolder` item with null data and the matching text. The menu test fires `SWT.MenuDetect` at the centre of that item, reads the menu from the shell's data, asserts its items print as "[]" (a null menu counts as empty), and hides the menu afterwards.

The restore test reaches `MPart` reflectively through the view's site service, takes `getCurSharedRef`, and toggles its visibility off and on. It then waits for the item to reappear and asserts `getShowClose()` is false. The ampersand test measures the bar item's text with `SWT.DRAW_MNEMONIC` and the plain title without flags, and expects equal widths. That holds only if every "&" was doubled.